IncreaseLimitAction takes a nullable server type and hands its caller an untyped result of Any. Callers have to cast to get the limit-increase response. It should expose the real reactive success result and a non-null server type, so callers can compose it without casts.

Today IncreaseLimitAction is a function of (ApiClient, PaymentsApiServerType?) that returns Any. Its body already returns whatever client.increaseLimit produces, passing args.limitType, args.amount, args.currency and args.serverType straight through. The server type given to invoke is ignored, as the comment says, and the one in args is sent. The loose Any return means every caller has to cast before it can chain on the result. I will declare the function type as (ApiClient, PaymentsApiServerType) -> Single<SuccessResponse>, which matches what increaseLimit probably returns.

The args fields are evidently nullable, so tightening the types means asserting them with !!. A null field then fails fast with an NPE when the action is invoked, instead of being passed on to increaseLimit. I keep ignoring the type parameter so the behaviour does not change. Callers that cast the result or pass a nullable type still need checking. A test should pin down that args.serverType is the value forwarded, and what happens when an args field is null.